In the jar-opening branch of the transforming class loader, the local variables have unclear names like `url2` and `urlconnection`, which make the code harder to read and maintain. Rename them to descriptive names without changing how the jar is opened, logged or returned.

In the else branch, the code builds a "jar" URL from the incoming `url` plus "!/" and opens a connection. It sets the "UA-Java-Version" request property to JAVA_VERSION, casts the connection to JarURLConnection and takes the JarFile from it. An IOException is logged through DfLogger with the "DFC_BOF_JAR_ACCESS_FAILURE" key. The names `url2` and `urlconnection` say nothing about their role, and `url2` is easy to confuse with the `url` parameter. That is the only problem. The logic itself is fine.

I'll rename them to `jarUrl` and `connection`. `jarURLConnection` keeps its name because it already reads well. This is a pure rename inside one try block, so nothing outside the block refers to these locals, and no other code needs to change. Behaviour stays identical: same URL construction, same request property, same cast, same exception handling. Existing tests covering jar loading should keep passing. No new test is needed beyond confirming that a jar URL still resolves to a JarFile.